On the statistics screen, tapping a macro in the macros chart should show that macro's percentage, but the screen has nowhere to keep which macro was tapped. It also needs to keep compiling against the current amplitude event-sending signature.

StatisticViewModel currently exposes `showLoading`, `isSelectedDate` and the diary statistic LiveData, but nothing carries the percentage of a tapped macro. The chart composable, which probably reads state through `observeAsState`, therefore cannot display it. I want a plain `MutableLiveData<Float>` rather than a `SingleLiveEvent`. The tapped percentage is state the chart should keep showing whenever it observes again, not a one-shot signal. Before any tap the value is null, so the chart has to handle that case and show nothing or a default. I'll document the field as the percentage of the macro last tapped in the macros chart.

Separately, `setAmplitudeEvent` calls `sendAmplitudeEvent.sendAmplitude` with the named argument `eventNames`. That parameter is probably now called `event`, so the named call has to follow, as it must in other view models such as WorkoutReviewViewModel. Callers of `setAmplitudeEvent` itself keep using `eventNames` and `property`. A test should check that setting the value reaches observers, and that `setAmplitudeEvent` forwards both the event and the property unchanged.